On the info screen, the HDR badge can be filled in by a background check that finishes after the screen has already drawn. The code that handles that late result is hard to read. It is a small class with an unclear name, imported from a player analytics package, and the call site does not show what it does. It is also not clear that a stale result is stopped from putting the badge on a different title. The badge should appear only when the check reports HDR and the same item is still on screen. The field names on the shared state holder should say what each slot is.

Right now the controller hides the badge and builds a cache key from the media id and the first video URL. If the "hdr_cache" preferences already hold a value for that key, it shows that value directly. Otherwise, when a referer is present, it runs the check on the catalogue pool, observes the result on the main thread, and passes it to `new q_2(stateHolder, currentMedia, 10)`. What that class does with the boolean cannot be seen from here. It also sits under `androidx.media3.exoplayer.analytics`, which is an odd home for an info-screen callback. The state holder slots are read as `first`, `second` and `third` and cast to `InfoActivity`, `PlaybackSettings` and `InfoActivity`, which says nothing about their roles.

I plan to replace the opaque subscriber with an inline lambda so the rule is visible where the subscription is made. The lambda takes the check's result. It reads the current `ContentState` from `hdrSettings.content` and calls `badgeHost.showHdrBadge(true)` only when the result is true, that content state is non-null, and its `item` is the same object as `currentMedia`. A false result does nothing, because the badge was already hidden before the check started. I keep the reference comparison on purpose. If the screen reloads the item, even with equal data, a result from the earlier request should not apply. Errors still go to `ErrorConsumer(mediaId, 1)`, and the disposable is still added to `hdrSettings.disposables`, so leaving the screen still cancels the check. Once the lambda is in place the `q_2` import can go.

The rename to `primary`, `secondary` and `tertiary` has to land everywhere the state holder is read. That probably includes the holder class itself and other screens that use it, so I need to search the whole project, not just this controller. `hdrSettings` and `badgeHost` are assigned once, so the lambda can capture them.

Tests should cover these cases. A cached value still sets the badge without starting a check. A true result for the item still on screen shows the badge. A true result that arrives after the shown item has changed leaves the badge hidden. A false result leaves it hidden. A null content state does not crash. An error goes to the error consumer and does not show the badge.